The language list adapter looks like it was copied from the currency adapter and never renamed. Its view holder is still called CurrencyHolder, and its bind method is still called bindBrand. The class comment also points readers to bindBrand. These names mislead anyone reading or debugging the language selection screen. Each adapter's holder should be named for what it shows, and the bind methods should use one plain name across the adapters, so the code says what it does.

LanguageAdapter is a RecyclerView.Adapter over LanguageModel items, but its inner holder is named CurrencyHolder and its bind method is bindBrand. The adapter's generic type, onCreateViewHolder and onBindViewHolder all refer to CurrencyHolder. The KDoc says the cast to LangugaeSelectionCallback happens "in bindBrand". The behaviour is correct; only the names are wrong. I'll rename the holder to LanguageHolder and the method to bind. I'll update the generic parameter, both overrides and the constructor call in onCreateViewHolder, and change the KDoc so it names bind.

A local rename alone would leave the project inconsistent. CountryAdapter has the same copied CurrencyHolder, so it becomes CountryHolder. CurrencyAdapter keeps its holder name because there it is correct. bindBrand also appears in MainSettingAdapter, SharingOptionsAdapter, PlaceSuggestionAdapter and testAdapter, so all of them move to bind together. I'm not adding a shared base holder or interface. The holders bind different binding types and models, so a plain rename is the smallest clear fix.

These holders are inner classes and bindBrand is only called from each adapter's own onBindViewHolder. Outside code probably never names them, but I still need to grep the project for any other CurrencyHolder or bindBrand references before calling it done. The misspelled LangugaeSelectionCallback interface stays as it is, because fragments implement it by name. No logic changes: selection tracking through last_selected_position and the callback cast both stay as they are. A compile, plus a quick check that selecting a language still clears the previous radio button, covers it.